Across the app, view lookups are still written with explicit casts like `(TextView) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The lookups should be cleaned up without any change in behaviour.

In this fragment there are two redundant casts. The tab setup loop casts the result of `tab_item.findViewById(R.id.tv_tab_des)` to `TextView`. The search box setup casts `view.findViewById(R.id.car_query_edit_text)` to `ClearEditText` before assigning it to `mileageCarQuery`. On current SDKs `findViewById` is declared as `<T extends View> T`, so the target type is inferred from the variable or field it is assigned to. The explicit cast adds nothing and is flagged as redundant. Other lines nearby already rely on inference. I drop the casts and let inference supply the type.

This works only because every call site assigns straight to a typed local or field. Where a result is passed into an overloaded method or chained without assignment, inference would not pick the type, and the cast would need to stay. The same sweep covers the adapters, activities and chart marker views in the project. Behaviour stays identical: a wrong view type still fails with a ClassCastException at runtime, just from the inferred cast. No new test is needed beyond a successful compile and the existing screens inflating as before.